The feedback centre screen does not build or behave correctly against the libraries the project uses. It calls the top bar, list adapters and HTTP request builder through short, unclear member names that don't match those libraries' public methods. It also refers to image-item view ids that don't match the item layout, and to a channel string resource under an outdated name. The screen should work again end to end: title, back button and record button; adding, previewing and deleting images; choosing a feedback type; and posting the form. A test should be able to drive all of it.

Right now `init` styles the top bar with calls like `topBar.o("反馈中心")`, `topBar.j()` and `topBar.n("反馈记录", 2131231838)`. The two adapters use `d`, `j0`, `g0` and `m0`, and the submit path builds its request with `RxHttp.r(...)`, a run of `v(...)` calls, then `.c(...)`, `.j(RxLife.c(this))` and `.b(...)`. From the context, each of these has a clear intended meaning. `o` sets the title, `j` returns the back button, and `n` adds a right-hand text button. `g0` replaces the list data, and `d` registers child views for clicks. `RxHttp.r` starts a form post, and `v` adds a field. The names themselves are unclear, though, and they don't resolve to the library versions the project builds with. So the screen can't be built, let alone exercised in a test.

I'll map each call to the library's real public method by what the surrounding code expects it to do. On the QMUI top bar that is `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. On the quick adapters it is `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `setOnItemClickListener`. On RxHttp it is `postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. `toMain` matters because the success and error callbacks dismiss the loading dialog and touch views, so they need to arrive on the main thread. I considered adding extension functions with the short names to keep the call sites as they are. I'm rejecting that, because it keeps the meaning hidden and would have to be repeated in every screen that uses the same libraries.

The view ids need the same care. `onImageItemClick` dispatches on `v.id`, and the ids registered with the adapter must be the same ones the `when` branches compare against. Both must also match the ids in the image item layout. If only one side changes, a tap is either never delivered or silently falls through both branches. So the add tile and the delete button get the item layout's ids in both places together. The channel field reads `R.string.qishi_channel`. I'll switch it to `channel_id`, but I still need to confirm that the strings file defines it under that name.

Behaviour should otherwise stay as it is. The image list starts with only the add tile. Deleting clears `mOssFileUrl`, removes the item and calls `refreshImgList`, which ends with a `setList`. `contactType` stays -1 until `setCheckedPosition` reports success, and submission is refused while it is -1. The form fields and endpoint `api/baZi/saveUserContact` keep the same keys, and `imgSrc` keeps its trailing ";" after each address. The right button still passes the literal id 2131231838. I'm leaving that value untouched here, though a raw integer id is worth a look later.

The history screen uses the same libraries through the same kind of unclear calls, so it needs the matching renames. Those include `setList`/`addData` on paging, `isAutoLoadMore` on the load-more module, and its price item's child-click id. Its failure handler currently decrements `page` even though `page` only advances on success. That makes a failed load-more re-request the wrong page, so that path should keep `page` as it is. Other screens may call these libraries the same way and probably need a pass too.

A test should sign in, open the screen and check that the nickname field is prefilled. It should pick a type row, then press submit with an empty description and confirm the "请输入反馈具体描述" prompt appears and the page stays open. Next, it should tap the add tile by its item view id and check that a picker activity is started for a result. It should answer that picker with two images, then submit and check what reaches the server. The form posted to `saveUserContact` should carry the chosen `contactType`, the description, the channel and an `imgSrc` holding both addresses.